A controller built directly from a CNC object crashes on save, undo, redo or file actions because it has no file handler or history. Exporting G-code before generating any also crashes. Failed saves are only printed, so the user never learns the project wasn't written. All three should work or report clearly.

The CncController(CNC) constructor only stores cnc, so fileCNC and historyManager stay null. Any history save, undo, redo or file operation on a controller built that way throws NullPointerException. I'll build a FileCNC and a HistoryManager around the given cnc, as the other setup presumably does. exporterFichierGCODE dereferences fichierGCODE, which is null until generateGCODE succeeds. Rather than throwing or telling the user to generate first, I'll generate with default settings ("mm", "4", "500") when nothing exists yet, so export always produces a file.

FileCNC.saveToFile catches IOException and calls printStackTrace, so neither the caller nor the user can tell whether the save happened. I'll let IOException reach the caller and declare it on save, saveAs and the controller's wrappers. MainWindow then has to catch it in its save paths and show the same "Impossible d'écrire le fichier" message that export already uses, shared as one constant. Tests should cover undo, redo and save on a freshly constructed controller, export with no prior generation, and save to an unwritable path surfacing an IOException.